Creating a team membership through the client API does not build: the payload that writes the optional "since", "till" and "customFieldValues" fields refers to helper writers under names that do not line up with the helpers the project uses. The client should compile and send these fields correctly.

The payload writes "since" and "till" with putValue and "customFieldValues" with putArray, each only when the field is non-null. It does this through writers named TeamDirectoryProxyCreateMembershipPayload1Since, …Till and …CustomFields. The helpers in the project are probably named CreateMembershipSinceLambda, CreateMembershipTillLambda and CreateMembershipCustomFieldValuesLambda, so those references need checking. Each helper takes the value, the payload and the builder. Rather than adding the old names as new classes, I'll point the payload at these existing helpers. That keeps one writer per field.

CreateMembershipCustomFieldValuesLambda still declares its payload as CreateMembershipPayload, so I'm retyping it to TeamDirectoryProxyCreateMembershipPayload1 to accept `this`. The since and till helpers need the same check. The null guards stay as they are. A test should serialize a membership payload and check two cases: when the fields are set, the keys are present and the custom values keep their list order; when the fields are null, the keys are absent.